Several screens still cast the result of every `findViewById` call to RelativeLayout, TextView, ImageView and so on. These casts are redundant with current SDKs and produce lint warnings. The echo parameter screen should look up its views without the casts, in line with the other activities being tidied the same way, so the warnings go away and the code reads cleanly.

In `EchoParamActivity.onCreate` I look up `recyclerView`, `back` and `headingMain` with explicit casts. In the `ItemRowHolder` constructor I do the same for `tvLay`, `playPause`, `tv`, `ticked` and `img`. Since `findViewById` is generic in recent API levels and in AppCompat, the return type is inferred from the assignment target. That makes these casts redundant noise that lint flags.

The fix is to drop the casts and leave each assignment otherwise as it is. The same ids are looked up and assigned to the same fields, and `img.setVisibility(View.GONE)` still runs right after. Behaviour is unchanged. If an id ever resolves to the wrong view class, it fails at assignment just as the cast did. I keep the field types as they are so the inferred type stays the same.

Sibling screens such as `DelaytimeActivity` and `MainActivity` get the same cleanup, and `MusicFilesActivity` loses other redundant conversions. There is no logic to test here. A build plus opening the screen and scrolling the list should show the rows and header bind as before.